The dropdown click handler, like many other classes, checks that its argument is not null through an unclear helper, v9.k_2.g. Readers cannot tell what that call does. Those checks should use the standard Kotlin runtime null-check with the same message, so the intent is clear.

In invoke, the handler casts the incoming object to a View. It then passes that View and the name "it" to v9.k_2.g, and only after that resets validation with a new ValidateLabel. The helper's name says nothing, but every call site passes a value and a parameter name, so it is probably a parameter null-check. The standard equivalent is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Using it states the intent, and it keeps the same argument and the same "it" label. I also need the import for it. Nothing else in invoke changes, and validation still resets on every click.

The same swap is going through the other classes that call v9.k_2.g. Where a class calls v9.k_2.f, as SettingResultConsumer does, the matching call is checkNotNullExpressionValue. After the swap I should search for any v9.k_2 calls that remain. A test should check that a null view still throws before validation is reset, and that a non-null view still clears validation.